When a token's detail screen finishes loading and the wallet has no operations for that token, the loading frame goes away but the Send, Receive and Exchange buttons stay disabled. A user with a real balance, such as 10 USDtz and an empty history, cannot act on the token at all. Once loading ends in this state, those buttons should be usable, and Send should stay disabled only when the balance is zero.

Right now LoadingStateAction hides the root of the loading frame and then calls setEnabled(false) on actionExchange, actionReceive and actionSend. The comments say this on purpose: the buttons stay visible but unusable. This is the path where loading ends, as when the history comes back empty. So a wallet with a balance but no operations is left with dead buttons. The fix is to enable Exchange and Receive, and to apply the same rule to Send that hideLoading uses, going by the comment I'll add. Send is enabled when getTokenInfo() is null or its balance is not zero.

I could make a shared helper with hideLoading, but I'm keeping the condition inline so this change stays local. I'll note in a comment that it matches hideLoading, so the two don't drift apart. The null check matters because token info may not be loaded yet. In that case I lean toward enabling Send rather than calling getBalance() on nothing. The comments about disabled buttons need updating too. For a test, I'll restore Bob, whose history is empty and who holds 10 USDtz, open USDtz, and assert that action_send, action_receive and action_exchange are all enabled.